The view-visibility calls in the title details observer pass bare integers, with 8 and 0 meaning hidden and shown. A reader has to remember Android's constant values to follow which flipper or label is hidden or shown. The same pattern shows up in several other view classes in the app. The calls should read as what they mean, using the framework's named visibility values, so the show/hide logic is clear at a glance. Behaviour must not change: every view should end up in exactly the same visibility state it does today.

In TitleDetailsObserver2, several branches hide or reveal views through the ContentListBinding. When the list data is null, listFlipper is set to 8. When a page is null or its guiData is empty, pageFlipper is set to 8, and this happens in two places. In other branches, frequencyGroup and releaseCountText under includedSection are set to 0. These numbers are Android's values for View.GONE and View.VISIBLE. Nothing in the code says so, which is why other files carry comments explaining "0 is VISIBLE, 8 is GONE". The need here is readability, not a bug fix.

I'll replace each literal with its named constant. 8 becomes View.GONE and 0 becomes View.VISIBLE. I'll also add the android.view.View import, since the file doesn't have it. The constants are compile-time ints with exactly these values, so the bytecode and runtime behaviour stay the same. An alternative would be a small helper or extension for show/hide. That would add an abstraction for one call each, and it would also differ from how the other files in the codebase are being updated. The other files use the plain constants, so I'll keep to that form. I won't touch the surrounding binding null checks or the throwUninitializedPropertyAccessException paths. Any stale "0 is VISIBLE" comments elsewhere could probably be trimmed once the constants speak for themselves, but that is a separate tidy-up.

The main risk is mapping a value wrong. 4 would be INVISIBLE, which keeps layout space, and this file doesn't use it. Every literal here is either 0 or 8, so I'll check each one as I replace it. I also need to confirm that no local or inherited identifier named View would shadow the import. No new test is strictly needed because behaviour is unchanged. If there is coverage, it should pin the outcome: an empty page leaves pageFlipper GONE, a null list leaves listFlipper GONE, and the populated sections end up VISIBLE.